The classify page loads its two part lists by passing the bare numbers 5 and 11 as the type argument, so nobody can tell which category each request fetches. Make it readable which list type is requested, while fetching exactly the same data as today.

GetClassifyPageData zips two getPartList calls on DataRepository into one ClassifyPage. The first call passes 5 as the type and the second passes 11, with the rest of the arguments (0, 0, -1, 1) the same. Nothing at the call site says what those types mean, and the same numbers are probably used elsewhere, so a typo or a change in the backend's type codes would be easy to miss. GetPartListData appears to already define named type constants, TYPE_CLASSS_GETUI and TYPE_HOT_SINGER. I'd reuse those rather than add private constants in this class, so there is one place that defines the codes.

Before swapping them in, I need to confirm those constants really equal 5 and 11, in that order. Otherwise the zip's BiFunction would get its two lists in the wrong positions. The odd spelling TYPE_CLASSS_GETUI is unclear, but renaming it would spread beyond this file, so I'll use it as it is. The other arguments, the zip order, and the failure behaviour stay the same. A test should check that getPartList is called with types 5 and 11 in the same order as now.